The friend-screen test is more brittle than it needs to be. It fails whenever the invite share sheet gains or loses a share option, because it checks an exact item count. It also reads the help page's started activity in its own way, unlike the other Me-area tests, and declares a checked exception it never throws. The test should check only that shared text carries the code and that the empty-list footer opens the invite help page.

Right now the test opens the invite sheet and checks that the share grid's adapter has exactly 7 items before it clicks position 5. That count doesn't matter to what the test is about, which is that the copied text contains the user's code. So I'll drop the count check and keep the click and the clipboard check. At the end, the test takes the next started activity from the shadow, checks that its component is WebActivity, and compares the showUri extra with the org_url_invite_help string. The MeListsTest base, which this test extends, already provides follow(WebActivity.class), and the other Me-area tests use it to reach the next screen. Using it here makes this test match them. I'll check that the showUri ends in "/help/invite.html" rather than in the resource string, so the assertion names the actual page it expects. I still need to confirm that this path matches what the resource holds.

The method signature declares throws Exception, but it doesn't seem to need it. The base setup in signIn keeps its own throws clause. I'll also make the comment about the friend binding the code shorter. The behaviour the test must still cover is this: the friend binds the code, the code appears in the copied share text, and clicking the no-friend footer opens WebActivity on the invite help page.